Reading a text asset relies on the stream's available() count and a single read call. That count is only an estimate and one read may return fewer bytes, so the returned text can be cut short without any error. The object-file read and write helpers close their streams only when nothing goes wrong, so a failed read or write leaves file handles open. Asset text should always come back whole, and the streams should be closed on every path, including when an exception is thrown.

Right now readTextFile sizes its buffer from is.available() and calls is.read(buffer) once. It ignores the count that read returns. An asset stream, especially a compressed one, can report less than its full length or fill only part of the buffer. The string is then built from a truncated or zero-padded buffer, and no exception ever signals the problem. readObjectFile and writeObjectFile call close() as the last statements inside the try block, so any exception from readObject or writeObject skips them and the handles leak until GC.

For the asset read, I'll loop read() into a fixed 1024-byte buffer, append each chunk to a ByteArrayOutputStream, and stop at -1. Only after the loop do I decode the collected bytes as UTF-8. Decoding chunk by chunk could split a multibyte character, so the decoding has to happen once at the end. I'd rather not trust available() with a bigger buffer, because a larger guess is still a guess.

For the closing problem, try-with-resources covers all three methods. In the object helpers I declare the file stream first and the object stream second, so they close in reverse order. If the ObjectInputStream constructor throws, for example on an empty or corrupt file, the FileInputStream still gets closed. The catch blocks keep their current behavior: on failure json stays null and the object result stays at whatever it was set to. The local-save class opens streams the same way and needs the same treatment. A test should check that a multi-kilobyte asset is read back in full, and that a truncated object file fails without leaving its file open.